The paint routine of the dasha listing canvas is hard to follow. Its local variables have names that say nothing about what they hold: the canvas width and height, the column offsets for the antardasha and pratyantardasha names, and the right edge of the date column. It also has a metrics call whose result is thrown away, and a skip test written as an empty if-branch with all the work in the else. I want the method to read clearly so that later fixes to the listing are easier. What it draws, and how scrolling and selection behave, must stay exactly the same.

The paint method fills the background with a light pink rectangle and sets up font metrics. It works out how many lines fit, to size the scrollbar's visible amount and block increment. Then it lays out three name columns and a right-aligned date. When the scrollbar is at zero it first draws a header-like row for the current mahadasha, antardasha and pratyantardasha, dated from the grahas' start date. After that it walks through the periods in three nested loops and draws one row per pratyantardasha, highlighting the row equal to d.selection.

The trouble is the names. vlin and vlin2 are just the width and height from getSize(). clmSep is the width of one two-letter column, the wider of "MA " and "CH ". clmDgr is twice that, which is where the pratyantardasha name starts. clmAng adds four more column widths and marks where the date begins. clmAsc adds the width of "12. 12. 2999" and is the right edge that dates are aligned against. None of these names hints at that, so I rename them to width, height, colWidth, colPratyantar, colDate and colDateEnd. colDate is computed only as a step toward colDateEnd, but I keep it because it states the layout plainly. The bare fm.getAscent() call stores nothing, so I drop it. hgt and desc are still read from the metrics.

The skip test is currently "if (d.sb.getValue() - k > 0) {} else { ... }". I rewrite it as a direct positive condition. The old else runs when getValue() - k is at most zero, which is the same as k being greater than or equal to getValue(). So "k >= d.sb.getValue()" matches exactly, including the row where k equals the scroll value. Both values are small non-negative row counts, so overflow in the subtraction never made the two forms differ. I could have gone further and computed the starting row directly instead of skipping rows, but that would change how k and the loop indices interact. I'd rather keep this purely a renaming and clarity pass.

The edge cases to keep intact are at the boundaries. The highlighted row at scroll value zero is the header row filled from (1, 1). Scrolled rows are filled at hgt times (selection minus scroll value) plus desc. The draw cutoff is "ylin - hgt <= height", and it has to keep the same inclusive comparison after the rename. The fill widths of width - 2 and the background of width - 1 by height - 1 must carry over unchanged as well.

The method continues past the drawing branch into an else and possibly more code. I need to read the rest of it and replace any remaining use of vlin, vlin2 or the clm names, or it won't compile. Nothing outside the method should depend on these locals. The fields it writes, d.maxLines and the scrollbar amounts, keep the same values.

A test should pin down that rendering is identical before and after for a fixed chart and canvas size. It should check at least scroll value zero with the header row selected, a scroll value in the middle with a selected row on screen, and a height where the last row just meets the cutoff. Comparing the sequence of drawString and fillRect calls through a recording Graphics would catch any slip in the offsets or in the inverted condition.